In SpamActivity, the text-change listener on the spam counter stores the currently displayed number in a variable called `i`, which reads like a loop index. Anyone checking the switch to GB has to work out what it holds. The value should have a descriptive name, and behaviour should stay the same.

In `onTextChanged` the listener parses the text of `tvSpamCount` as a float and stores it in `i`. Once that value reaches 1024 or more, it stops the animation and restarts it with `spamCount / 1024`, so the display moves to GB. The name `i` suggests a loop counter and hides the fact that it is the count currently on screen. That distinction matters here, because the comparison uses the displayed value while the division uses the field `spamCount`. I'm renaming it to `shownCount` so the difference is visible when reading the code.

This is a pure rename. The `>= 1024` bound, the stop/restart sequence and the 500 duration all stay as they are. Because the variable is local, nothing else in the file needs to change. The neighbouring rename of `finishWiFiName` to `contentTip` in FunctionActivity belongs to the same readability pass. There is no behaviour to pin down in a new test.